The test-report class uses raw integers for case states: 4096 to mark a case as processing, and 8194, 8195 and 8196 to decide which outcomes count and write a result row. The result list adapter and the case activity use the same bare numbers. Each copy has a comment explaining what its number means, and nothing ties those copies together. A typo or a new state could silently stop rows from being counted or shown. I want every place to refer to the case states by name, with the counting and display behaviour exactly as it is today.

Today startCase puts the current case into state 4096, which a comment says the result list shows as PROCESSING. It then clears the old test result, sets the workmode and stamps the update date. The two state-update paths each switch on 8196, 8194 and 8195. Each branch bumps totalCount plus the exception, success or error counter, then calls writeResultRow. For the last case, the counters change even when lastAutomatorCase is null, though no row is written then. The adapter maps the same numbers, plus 0 and 8193, to labels, and the activity passes the same literals into updateTestState and updateLastTestState. The real problem is duplication: the meaning of each number lives only in comments that have to be kept in step by hand.

TestCase in the quality package is the natural home for these meanings. It probably holds, or can hold, named constants: STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. I will import TestCase here and switch on its constants. I prefer this to private constants in the report class, because the adapter and the activity must agree with the report, and one shared definition is the point. I also prefer it to an enum, because getState and setState take ints and the cases are probably persisted or compared as ints elsewhere. Changing the type would spread well beyond this cleanup. The constants must be compile-time int constants so they stay legal as switch labels. I need to check that their values really are 4096, 8194, 8195, 8196 and so on, or behaviour would shift.

The comments get shorter once the names carry the meaning. I keep the note that only exception, pass and fail count and write a row, and that the counters move even when no case exists. The other files change in the same way, and the activity's comments switch to the constant names.

A check or test should confirm three things. Reporting STATE_PASS, STATE_FAIL and STATE_EXCEPTION increments total plus the matching counter and writes one row. STATE_VALIDATING and STATE_PROCESSING write nothing. startCase leaves the case in STATE_PROCESSING with a null result, and the adapter labels it PROCESSING.